On the task list screen, pulling to refresh when the server now has no tasks only shows "无任务". The old tasks stay in the list and in local storage, so the user, and later offline loads, keep seeing tasks that no longer exist. An empty refresh should empty both.

The task list's server-result handling probably treats an empty result like the code I'm fixing in MyTasksActivity. There, an empty parentTasks only toasts "无任务". The adapter keeps its old rows and doSaveTasksToDB is skipped, so stale tasks stay on screen and in the database. I'll keep the toast but always hand the result to the adapter and always save. Then an empty result flows down the same path as a full one, and I don't need a separate clear branch. This only works if the save replaces that employee's stored rows rather than just inserting, which I still need to check. The DB-load branches should also set the adapter even when empty.

The test swaps the server's "tasks" for an empty array and restores it in a finally block so other tests are unaffected. It pulls layout_tasksList and checks the toast and an empty list. Because the save runs off the main thread, it waits until DBUtil.getMyTasks("e2") is empty.